In the comment adapter, the code that builds nested replies under a top-level comment uses names that don't say what they hold: a helper called `createcomment`, and locals like `comment2`, `user2` and `view2`. Anyone reading or changing the reply rendering has to work out which object is the reply, which user is the quoted target, and which view is the reply row. I'd like these renamed so their roles are obvious, with no change in behaviour. Names, clicks, long-press delete, parent linking and tagging should all work exactly as they do now.

Today the adapter walks `comment.comments` for each top-level comment. For every reply it asks `findUserByQuoteId` for the quoted user. That returns the top-level author when `quoteId` is 0, the matching reply's user if one is found, and the top-level author otherwise. It then inflates a row through `createcomment` with the from name, the to name and the content, treating a null user as a blank name. Next it sets the reply's `parentId` to the top-level id, tags the view with the reply, attaches the click listener and a long-press listener that calls `onDeleteClicked`, and adds the row to `holder.comment_comment`. Throughout, the reply is `comment2`, the quoted user is `user2` and the row is `view2`. In `findUserByQuoteId` the loop variable is also `comment2`. Next to `comment` these read as a second comment of the same kind, not as a child reply.

This is purely a naming job. I'll rename the helper to `createReplyView`, which also fixes its lowercase casing against the rest of the class. The reply objects in both loops become `reply`, the quoted user becomes `quotedUser` and the inflated row becomes `replyView`. I'm not going to restructure the loop or pull the long-press listener out into a field, even though the repeated anonymous listener suggests it could be. That would mix a behaviour-adjacent change into a rename. The parameter name `view` inside `onLongClick` shadows the outer `view`, but it stays as is. It already refers to the clicked reply row, which is what the listener expects.

The helper is private, so its callers are all in this class. I still need to confirm that each call site, and anything that might reach it by name, is updated. Nothing outside should change. A test, or a manual check, should show that reply rows still display the right from and to names. It should also show blank names for missing users, the quoted-reply lookup still resolving, and the tag still carrying the reply with its `parentId` set for the click and delete handlers.